Every test class that runs against the maintained case repeats the same setup. Each one has a static fixture obtained once from MaintainedCase, a maintenance facade field, and per-test transaction begin and end that rolls back. These include the wizard, incoming, end-date, rules, storage and general maintenance tests. The copies can drift apart, and any change to how a test gets its case or transaction has to be made in several places. I want this setup defined once and shared by all of these test classes, without changing how any test behaves.

DynamicEvidenceMaintenanceWizardTest holds the same setup as the other maintenance test classes. It has a private static MaintainedCase fixture filled in a @BeforeAll from MaintainedCase.get(). It has a private final DynamicEvidenceMaintenance field from MaintainedCase.maintenance(). It opens a transaction for the default user in @BeforeEach and ends it with false in @AfterEach, so each test's work is undone. Nothing in that setup is specific to the wizard.

I'm moving it into an abstract base class in the norvora.dynamicevidence.facade.impl package and having each test class extend it. JUnit's extension model is the alternative, but it would need the fixture and facade passed in as parameters, and that would change every test's body. Inheritance keeps the fixture and maintenance names the tests already use. To make that work, the base exposes them as protected fields instead of private ones. The lifecycle methods go in the base too. JUnit 5 runs an inherited @BeforeAll as long as it is static, and runs inherited @BeforeEach and @AfterEach methods. I'm making the per-test hooks protected so a subclass can still see or override them.

For this file, the class declaration now extends the base, and the imports used only by the removed setup go away: DynamicEvidenceMaintenance, TransactionInfo, AfterEach, BeforeAll and BeforeEach. The sibling test classes get the same treatment. The storage test sits in another package, so it needs the base to be public and imports it. I won't add new tests. The check is that the existing wizard tests still pass unchanged and still roll back after each test.